The Group subclasses' constructors name the same two parameters differently from class to class. The name array is called namePart or nameList in some and name in others. The trailing int is called hashOffset, repeatVar or level. This makes the generated form classes harder to read and compare. They should all use one naming, matching what the values actually mean.

Each Group subclass, including Group__BNODK25__sid1__Group8, has two constructors that take a name, besides a no-argument one. The one taking a single String delegates to the String[] constructor with null and then wraps the name in a one-element array. The String[] constructor passes everything to super and builds subNode. The trailing int is only ever forwarded, to this(...) or super(...). Yet it is called hashOffset here, repeatVar or level in sibling classes, and the array is namePart or nameList. Those names suggest meanings the parameter probably does not carry: it looks like a node identifier handed to Group. I want to settle on name and nodeId everywhere, and I should check Group's own constructor to confirm nodeId fits what it does with the value.

This is a pure rename, so behaviour stays the same. The hardcoded child offsets (406, 415, 424, and the fixed attr indexes buildRef reads) are separate literals and stay untouched. One edge: in the String[] constructor the parameter now shadows the name field. This is harmless because the body only passes it to super and never assigns this.name there. Every sibling Group class needs the same rename. The existing tests should pass unchanged; a compile plus a form-build check is enough.